The login container screen still uses the old binding API. It reads the overlay navigator's visible model as a property and passes view and showObservable to the fade binding. It needs to follow the reworked bindings so the module builds again and the overlay scrim and progress indicator keep fading as before.

Right now LoginContainerView builds isOverlayVisible from viewModel.overlayNavigator.visibleModel as a property, then null-checks it. It hands that to a FadeVisibilityBinding on overlayFade, and hands viewModel.isInProgress() to a second FadeVisibilityBinding on progressBar, both through the named arguments view and showObservable. The binding layer is being reworked across the project. LayoutListBinding's parameters get new names, and RegistrationView switches its unary operators. The fade binding probably now takes target and source, and visibleModel probably becomes a call. This screen has to match, or it stops compiling.

I keep the change to the names and the call form. What the screen does stays the same: the scrim depends only on the overlay stack, and the progress bar follows isInProgress. I still need to check that FadeVisibilityBinding's target accepts both a plain View and a LinearLayout. A test should pin down that the scrim fades in exactly when the overlay has a visible model and out when it has none, and that the progress bar tracks isInProgress.